When a Chomplant with saved base and stem UUIDs starts up, looking up its parts can come back empty, for example because the part entities were removed or are not loaded. The plant is then left with a null base or stem and no body. It should rebuild any missing part so that it stays whole and usable.

In m_8056_ the Chomplant casts its level to ServerLevel. It then either creates a new base or stem when the stored UUID is null, or casts the result of level.m_8791_ on that UUID. The existing comment admits that the lookup may return null and leave the field null. Any code that later reads base or stem probably assumes they are present. The fix is to treat a failed lookup the same as having no UUID. When the looked-up base is null, I call createNewBase, and when the stem is null, createNewStem. I keep the first branches unchanged so the new fallbacks sit beside the existing creation paths.

The createdNewBase flag matters here. It seems to drive the step that lifts the plant one block above a freshly spawned base, so a rebuilt base has to set it to true, or the plant will sit at the wrong height. The stem has no flag of its own. I update the comment to match the new behavior. A test should load a plant whose stored UUIDs point to missing entities, then check that non-null parts exist and that the lift happens when the base is rebuilt.